AddTopicRequest still parses its response through the unclear classes `f_2` and `l` and their one-letter methods, unlike Gson's own API. The code is hard to read and maintain. Response parsing should go through Gson's standard types and method names, with behaviour unchanged.

Right now `handleResponse` checks that the response is an `l`. It calls `t()` on it, then `c("topic")`, and passes the result to `new f_2().a(..., Topic.class)`. It reports success only when the parsed Topic is non-null and reports an error otherwise. These calls look like Gson's object, member and mapping operations under unclear names. I want to use `JsonElement`, `getAsJsonObject().get("topic")` and `new Gson().fromJson(...)` directly, so the flow reads plainly. The same substitution is going into the sibling requests in this package, such as TopicRequest, BillDetail and ActivityDetail, so the whole package moves together.

The null and type checks and the success/error branching stay as they are. I only update the comment's wording. One edge case: if the root is not an object, `getAsJsonObject` throws, and the old `t()` probably did the same. That still needs a look. A test should feed a JSON object with a "topic" member and expect a non-null Topic. It should also check that a non-JsonElement input or a missing "topic" member ends in reportError.